The resident notification in the browser needs a custom layout and its own tap intent, but the notify service can only post or cancel notifications that are already built. Callers need a way to get a builder already tied to the app's default channel. Without it, each caller must create and register the channel itself.

Today NotifyImpl posts notifications through the system NotificationManager and cancels them by id. It keeps the channel handling internal, with ensureChannel and DEFAULT_CHANNEL. The new resident notification lives in the browser side. It needs a small icon, custom RemoteViews content and a PendingIntent. On API 26 and later, Notification.Builder needs a channel id, and that channel must already exist. I don't want the browser code to know the channel name or create channels itself, because then the channel setup would live in two places.

So INotify gets a createBuilder method. NotifyImpl implements it by taking the app context from ContextHolder, calling ensureChannel for DEFAULT_CHANNEL, and returning a NotificationBuilder on that channel. The builder stays a thin wrapper in the facade package, so callers never touch Notification.Builder's version split. Callers still post the result with showNotification. A test should check that createBuilder creates the channel before the first notification is built, and that calling it again is harmless.